In VideoPlayer's setup code, the local variable holding the video file's name is called `fn`. The name says nothing about what it holds, which slows down anyone reading the code. It should have a descriptive name, and the behaviour of the player must stay exactly the same.

When the activity starts, it takes the "videoPath" extra from the intent and swaps ".jpg" for ".avi". It wraps the result in a File and stores f.getName() in a local called `fn`. Further down, after the total and current time labels are set, that value is passed to titleView.setText. The abbreviation `fn` could just as well mean "function" or "filename", and the reader has to trace it back to know which. I'll rename it to `fileName` so the title assignment reads clearly on its own.

The variable is local to this method and is read in only the one place I know of, the title call. So the rename touches just the declaration and that call. I'll still search the method to make sure nothing else reads `fn` before I build. Nothing outside the method changes. I'm leaving `f` alone to keep this change small. Since behaviour is untouched, no new test is needed. A quick check that the title still shows the .avi file name is enough.